The first version's main screen cannot be started as it stands. Its banner, interstitial and analytics calls use class and method names that are unclear and do not match the ad helper the screen relies on. Taking a photo with the camera also does nothing: the screen returns to itself without opening the picture and without any message. I want the screen to build and open from an explicit intent. The banner should appear, pause and resume with the screen, and go away when it closes. A loaded full-screen ad should show on back press, analytics should start and stop with the screen, and a camera photo should open like a gallery one.

Today the main screen holds its banner as a `com.google.android.gms.ads.f` and its full-screen ad as a `com.google.android.gms.ads.g`. It calls `c()` and `b()` on the banner in onResume and onPause, and `a()` and `b()` on the interstitial in onBackPressed. Analytics goes through `com.google.b.a.a.p.a(...)` in onStart and onStop. These names are unclear and do not correspond to the public ads and analytics API. The screen also asks `AdHelper` for `createBanner` and `removeBanner`, but the helper offers `createAdView` and `removeAdView`. So the activity cannot compile, and no test can start it.

The fix is to speak the real API throughout. I will import `AdView`, `InterstitialAd` and `EasyTracker`. Then I map each call to its plain meaning: `resume()` and `pause()` on the banner, `isLoaded()` and `show()` on the interstitial, and `activityStart` and `activityStop` on the tracker. The banner is built and torn down with the helper's `createAdView` and `removeAdView`. I prefer this to adding `createBanner` and `removeBanner` aliases to the helper, because that would leave two names for one thing. The helper also gains `createInterstitial`, which loads a full-screen ad up front. I still need to check how onCreate obtains the interstitial, since the back-press condition relies on an instance created there.

The camera problem is separate. In case 2 of onActivityResult, the code only proceeds when `cameraUri` is non-null, and a null value skips the result silently. The camera now runs through the exchange activity, which picks a file under the FileProvider and only then tells the camera where to write. The main screen therefore cannot know the Uri in advance, so `cameraUri` is probably null when the result arrives. The exchange hands the photo's Uri back as the result's data. So I take `cameraUri` from `data.getData()` before the existing null check. The null check still covers a result without data. I should confirm that case 2 is only reached for an OK result: if a cancelled result arrives with a null intent, `data.getData()` would throw.

The back-press logic otherwise keeps its shape. An ad shows only when the start count is 1, 2 or 3, `memoryClass` is above 24, the instance exists, and `isLoaded()` is true. In every other branch shown, the app exits without an ad. Since onDestroy nulls `interstitialAd`, the null guard must stay.

A Robolectric test should pin down several things. It should start `TalkInPicMain` from an explicit intent and check that a banner sits in `llMain`. It should drive a camera capture through the exchange, with another app answering, and check that the photo opens rather than being dropped. It should check that the banner is removed from the layout when the screen is destroyed. It should also cover back press with the start count inside and outside 1 to 3.